Comments across the fragment classes refer to lifecycle methods by short, unclear names such as s(), e(), f(), t(), u() and b(). The methods themselves are named onResume(), onStop(), onDestroyView() and so on. Readers can't match these notes to real code. The comments should name the methods that actually exist, so the ordering and pairing rules they describe can be followed and trusted.

In BehaviorReferralFragment, three comments cite methods that don't exist under those names. The note in createBarData says s() checks pojo before calling it. The onStart doc says registration is undone in e(). The onMessageEvent note says pojo is read in s(). The fragment's real methods are onResume() and onStop(), so each placeholder maps to one of them: s() is onResume(), and e() is onStop() as the unregister partner of onStart(). The same drift runs through the sibling fragments. There s() becomes onResume(), f() becomes onDestroyView(), t() and u() become onPause() and onDestroy(), and the adapter's b() becomes getCount(). I'll rename consistently everywhere rather than rewording the comments, because the claims themselves still hold.

Only comments change here, so behavior stays the same. I should still check that each claim matches the renamed method. For example, whether onResume() really guards against a null pojo is probably true but worth confirming. No test is needed beyond building, and a search for leftover one-letter method references in comments would catch anything I miss.